The hotel module imports `PriceFormatter` from many different packages. This dialog pulls it from `com.ralvonex.shared.hotel.api.price`, and other screens pull it from other places. Price formatting should come from one source in the hotel API implementation, so every hotel screen formats prices the same way and the stray helper packages stop being dependencies.

Right now `HotelConfirmBookingRoomDialogFragment` imports `PriceFormatter` from `com.ralvonex.shared.hotel.api.price`. Its sibling screens resolve the same name elsewhere: the quotation and place-order dialogs use `com.ralvonex.hotel.api.common.util`, and other views use `feature`, `business`, `utils` and `util` packages. Price formatting is scattered, and screens may disagree on output. I want every call site to resolve to `HotelApiBiz` in `com.ralvonex.modules.hotel.api.implementation`.

Rewriting each call site to use a new name would touch every usage. I'll import `HotelApiBiz as PriceFormatter` instead, so the bodies keep compiling as long as `HotelApiBiz` exposes the members this fragment calls, with compatible signatures. I still need to check that, and whether `HotelApiBiz` is an object or a class, because static-style calls only work on an object or through a companion object. A compile of the hotel module is the main check. A small test comparing formatted prices before and after would confirm the output doesn't change.